The container item keeps three image paths, the grid icon, the list icon and the background image shown while the container is open, in fields called title, subtitle and footer. Its constructor parameters are also named for meanings they do not carry. Anyone reading the code has to find a comment in the catalog parser to learn what these fields hold, and it is easy to confuse them with the real text fields. I want the container item's fields, accessors, constructor parameters and comments to say what they hold, with no change in behaviour.

Today ContainerItem has three private strings, title, subtitle and footer, each with a final setter and getter. The catalog parser builds a container with its id, name, a null description and the icon path. It then stores the grid icon path with setTitle, the list icon path with setSubtitle and the background image path with setFooter. A comment there admits the mapping: the grid icon is stored as the title, the list icon as the subtitle and the background as the footer. ContentNavigator reads all three back through the getters. Each value that is not null and does not start with "/" becomes both key and value in its links table. So nothing in these fields is text. They are all image references.

The constructors add to the confusion. The public one takes parameters named name, path, title and link, but passes them to a superclass that wants id, name, description and iconName. The parameter called title ends up as the description. A comment even warns that this class's own title field stays null until setTitle is called. The protected constructor is worse. It passes its fourth parameter, named link, into the superclass's type slot, and passes null as the description. I am renaming the parameters to id, name, description, iconName and, for the protected one, type. Then the signatures match what the superclass receives, and the warning comment is no longer needed. The argument order and the calls to super stay as they are.

I could simply add better comments, or keep the old accessors as aliases next to new ones. Either would leave two vocabularies for the same data, and the parser comment would still be needed to explain the mapping. A straight rename costs little. The fields become gridIcon, listIcon and background, with matching setters and getters. Every caller has to change in the same step, and the compiler will point to any I miss. Two callers need updating: the parser's calls to the setters, where the mapping comment can go, and ContentNavigator's link collection, including its comment. In the same pass I am renaming the MIDlet's footerImage to listIconImage, along with the misnamed members of the tone and image items, so the whole model speaks one vocabulary. Other call sites probably exist and still need a look.

No behaviour should change. A null children list still leaves the field unset. The protected constructor still always creates an empty, non-null Vector. The null checks and the "/" prefix test in ContentNavigator stay exactly as they are, only on the new getters. The setters stay final, and the fields start out null until they are set.

A test should pin down three things. Each new setter's value comes back unchanged from its own getter and not from the other two. A container built through the public constructor reaches the superclass with id, name, description and iconName in the right positions. Collecting links from a container with a relative grid icon, a "/"-prefixed list icon and a null background records only the grid icon path, as both key and value.